The shared core state object has misleading, inconsistent names. The flag that gates the SDK's diagnostic logging is read under several names across the codebase. One of them, a consent-sounding name, is used purely to decide whether to print bid and flow logs. The banner view checks its own logging and initialization names. A reader cannot tell that these are one switch, or whether consent or readiness is really involved. The wanted outcome: one clearly named debug flag and one initialization check, used the same way everywhere. Logging and refresh behaviour stay exactly as they are.

The banner view implementation wraps every verbose trace in a check of `CoreState.isInternalLogsEnabled`. That covers the messages about retrying after a manager or size change, loading the next ad, "Already loading", the refresh interval reset, loading on hidden, and the refresh job being restored or cancelled. Its nested refresh task also skips work until `CoreState.isAtLeastInitialized` is true. Elsewhere the same kind of gate shows up as `isDebugMode` in the banner loader, `isDebugModeActive` in the manager builder, and `gdprConsentAccepted` in the bid agent, the bid flow task and even the sample application. Those call sites print logs. None of them make consent decisions.

The root problem is naming in `CoreState`. Several properties carry names that describe something other than what they hold. `gdprConsent` and `gdprConsentAccepted` are really a test-ad setting and the debug switch. `currentMediation` is the context service, and `workerQueue` is the connectivity gate. `settingsStore`, `connectivityState` and `timeProvider` hold analytics, privacy settings and app info. `requestCount` and `lastRequestTime` are impression depth and revenue. There is also an `httpClient` getter that just returns the privacy settings. I'm renaming all of these to say what they are, and collapsing the debug-flag aliases into a single `debugMode`. Once that happens, the banner view's older names no longer resolve, so this file has to follow.

I'm doing a straight rename rather than keeping the old names as forwarding properties. Compatibility aliases would preserve exactly the confusion I'm trying to remove. A reader would still see `gdprConsentAccepted` in a logging branch and wonder whether consent matters there. Since every caller is inside the project, I can update them all in one pass. The compiler then flags any reference I miss. For the initialization check in the refresh task, I'm reading `CoreState.initialized` directly, because that field already exists in the state object. A separate "at least initialized" name adds nothing I can see at the call site. I should still confirm `isAtLeastInitialized` had no extra meaning, such as covering a partially initialized state. If it did, switching to `initialized` would change when the refresh task starts doing work.

Behaviour must stay identical. Each log line keeps its text and its level, and each is still skipped when the flag is false. The refresh task's return values do not change. It still returns true while the core is not initialized, so the job stays scheduled. It still calls `retryLoad(1002, true)` when the banner type is disabled. It returns false when the current ad is gone or when `refreshInterval` is below 5. The one risk is if `isInternalLogsEnabled` was computed from something other than the debug flag. In that case verbose banner logs would now follow `debugMode` instead. That needs a look before I merge.

Other places must change together: `CoreState` itself, the banner loader, the manager builder, the bid agent, the bid flow task, and the sample application's consent log. Any remaining users of the old privacy, analytics, context or connectivity names also need updating, including the `picasso` getter that casts the context service. Any reflection or Java interop that reads these by name probably needs checking too, since `contextService` is a `@JvmField`.

For tests, I'd pin the observable behaviour. With `debugMode` false, banner operations emit none of the verbose "CAS" lines. With it true, the expected messages appear, for example "Already loading" on a second `requestAd` while loading. The refresh task should keep itself scheduled, returning true, while `initialized` is false. It should cancel, returning false, when the refresh interval is under 5. The build compiling with no references to the old names is itself part of the check.